In ActivityFriendComparator, the local variable that holds whether the first activity's athlete counts as a friend has an unclear name, struth1. Readers cannot tell what it means. It should be renamed to something descriptive so the comparison logic is easy to follow, with no change in behaviour.

The comparator checks whether the first activity's athlete is a friend or has the specified user id, and stores that in struth1. It then compares the second athlete's status against it with Booleans.compare. The arguments are in reverse order so that friends sort first. The name struth1 is unclear and hides what the boolean stands for, which makes the reversed argument order harder to check. I am renaming it to firstIsFriend, which matches the existing comment about friend status deciding first. I am keeping the inline call for the second athlete as it is so the change stays a pure rename.

Behaviour must stay the same. The same value is still passed in the same argument position, and the tie-break on case-insensitive full name still runs afterward. No other code should refer to this local. Existing ordering tests, if there are any, should pass unchanged. A test that pins friends before non-friends, with a name tie-break, would guard the argument order.